The close-task work-state controller no longer fits the shared controller base and the screen request classes it uses. It still calls the older helpers for finishing the screen, opening dialogs, launching coroutines and showing errors. It also still passes the older parameter names to the cash, SBR, payment-variants, LorvaRa and executor-selected requests. The sibling close-task controllers are moving to the current vocabulary at the same time, so this one must follow or the module will not build. Nothing the user sees should change: the same screens, dialogs, request codes and results.

Today this controller uses the older base-controller vocabulary. It finishes with `finish(CloseTaskResult.ExecutorSelected)`, or with a bare `finish()` after the post-payment dialog. It opens dialogs through `showDialog`, which takes a `resultPayload` for the SBR confirmation. It starts coroutines with `launchJob`, `launchWork` and `launchAction`, and it reports network failures through `handleError`. It matches `DraneZaAndFinishCloseTaskWorkState.Result.PostPayment` and reads `StringResources.errorMessage`. The request objects it builds use names like `source`, `executorId`, `totalPrice`, `version`, `offerPrice`, `isProfessionalVerificationState`, `executorUserName` and `isAllowExecutorHasInsurance`.

The neighbouring controllers are moving to one shared set of names: `finishActivityWithSuccess`, `launchTaskWithProgress`, `launchTaskAndUpdate`, `updateUi` and `showError(networkError)`. This file has to use the same set. I could add thin aliases in the base class and leave this file alone. That would keep two vocabularies alive, though, and the point is to have one. So I rename at the call sites.

Picking the launcher for each call needs care, because the variants probably differ in progress display and redraw. `onViewConnected` and `onWorkStateSelected` change state and must redraw, so they get `launchTaskAndUpdate`. `onMainButtonClick` is a user action that should show progress, so it gets `launchTaskWithProgress`. `draneZaByCash` only reads the selected offer and navigates, so it gets plain `launchTask`. The bare `finish()` for `SHOW_BONUS_BLOCK_AFTER_EXECUTOR_SELECT` becomes the no-argument `finishActivityWithSuccess()`. The comment says that path closes the screen without ExecutorSelected, so I still need to check that the no-argument overload really attaches no result. `requestDialog` takes `payload` where `showDialog` took `resultPayload`. The forwarded ChooseSbrExecutorRequest must still arrive only on confirmation.

The parameter renames carry some semantic risk. Most are plain renames: `launchSource`, `userId`, `price`, `offerVersion`, `offerCost`, `executorName`. The boolean and nullable slots need checking. `isProfessionalVerificationState = false` and two nulls become `isOpenedFromRecommendations = false`, `recommendationType = null` and `previousTaskId = null`. In the ChooseSbrExecutorRequest built for the confirmation dialog, I drop the two nullable arguments and rely on defaults. I should confirm those defaults are null and that both ChooseSbrExecutorRequest constructions still match. `isAllowExecutorHasInsurance` becomes `sbrEnabled` with the same `offerSbrState != SbrState.DISABLED` expression. On ExecutorIsSelectedRequest, `isBonusLoyaltyProgramAvailable = false` becomes `isSbr = false` and `hasInsurance`. That meaning needs a look against the request class, because the comment ties this argument to the bonus loyalty block never being offered here.

Some things must not move. In `WithProtectionScreenClose` and `ChooseSbrExecutorResult.Success`, the non-cancelable dialog is still requested before the screen finishes with ExecutorSelected. The error branch still maps to `showInfoDialogError`, which now reads `defaultErrorMessage`. The `when` over the renamed `IsPostPayment` result must stay exhaustive. The string key and the result subclass are renamed elsewhere, so those declarations probably move in step with this file.

Tests should pin each request code to its outcome. A LorvaRa success finishes with ExecutorSelected. Closing the post-payment dialog finishes without that result. A successful cash choice navigates to ExecutorIsSelectedRequest with `isSbr` false and the insurance flag passed through, then finishes with ExecutorSelected. The confirmation dialog carries the SBR request as its payload. Tests should also check the field mapping from the offer state: `price` from `offerTotalPrice`, `userId` from `executorId`, `offerVersion` from `offerVersion`. They should check that a first connection runs initialisation and redraws, while a later connection only calls `updateUi`.